Reply parsing is spread across several JsonParser classes in different packages, each with its own method names, and response models are scattered the same way. Callbacks such as the command-sequence handler should all use the one shared parser and the consolidated protocol response types, so parsing behaves consistently.

CmdSeqCallback currently builds a CmdSeqResponse, hands it to the JsonParser from the internal json parser package with a null second argument, and calls parse on the reply. It then stores the new cmd_seq only when retcode is 0. Other callbacks in the project import different JsonParser variants or a ResultParser, so the same job goes through different classes. I am moving this callback to the shared JsonParser under api.listener.json, whose entry point is parseJson, and to CommandSeqMessage from the protocol package. I keep the construction with the target plus null, since the shared parser accepts it the same way the other callbacks use it.

The retcode check and the getInt lookup stay as they are. I assume CommandSeqMessage offers getInt the way CmdSeqResponse did, and I still need to confirm that. A test should feed a reply with retcode 0 and one with a non-zero retcode. It should check that the cmd_seq is stored only in the first case and that malformed JSON is still caught by the surrounding try.